The plan purchase page in BillingPageContent still builds its checkbox setter and plan-selection callback from StateValueSetter and ui.PlanSelectionAction. These are being retired, so the page needs to use the project's shared callback classes instead, keeping the same behaviour.

Two callbacks are cached in composition slots. The checkbox setter is a StateValueSetter built with checkedState and case index 23, created only while the slot still holds the empty marker. The select callback is a PlanSelectionAction built with pageState, repositoryManage, modeState and index 8, rebuilt when noPadding2.h reports that pageState or repositoryManage changed. Both classes look like single-purpose copies of the general multi-case callback classes used elsewhere, so I want to point the page at those and drop the ui.PlanSelectionAction import.

I am keeping the constructor arguments and the caching conditions exactly as they are, so the only risk is the case index. I still need to check that case 23 of the replacement for the setter writes into checkedState the same way. I also need to check that case 8 of D.q_2 runs the same selection logic with pageState, repositoryManage and modeState in that order. Once nothing references the old classes, they can probably be deleted in their own files. A test should pin down two things: toggling the checkbox updates checkedState, and choosing a plan triggers the same selection result as before.